When the MI chat can't start because the sign-in token is missing, members only get a generic alert dialog. They should get the app's standard login bottom sheet, so they can sign in again right there and see a proper error if login fails, then continue the chat.

Right now, when chatState.showLoginSheet is true, MIChatScreen shows a ClarityAlertDialog. The positive button calls viewModel.onTokenRefreshAction(). The negative button calls onTokenRefreshUpdate() and then exits the chat. The comment says the shared TokenRefreshBottomSheet was kept out because its view model's members didn't match. TokenRefreshViewModel is also internal, so it can't be used from the chat module. Once that view model is public, matches the current base-class API and is registered in the Hilt maps, I can use the real sheet. Only the login result goes to its own view model. Success and dismiss still go back to MIChatViewModel.

In this fragment, that means getting a TokenRefreshViewModel with viewModels(), scoped to the fragment like the chat view model, and passing it to MIChatScreen as a second required parameter. Every other caller of MIChatScreen, such as previews, will probably need updating too. A test should check three things. A failed login sets one of the error flags and keeps the sheet open. A successful login triggers onTokenRefreshAction. Dismissing the sheet calls onTokenRefreshUpdate.